When a folder's contents change, the bookmark list sometimes fails to fall back to a full rebuild. Instead it only redraws the changed rows, so the expanded folder can show the wrong children. The full rebuild should trigger whenever the number of child rows the folder really displays has changed.

In notifyObjectsChanged, for each changed folder that is in the list, I call rebuildSortedItems(folder). Then countChilds(folderIndex) gives how many child rows are currently shown under the folder. If that count is non-zero and differs from folder.getBookmarks().size(), I fall back to a full rebuild. Otherwise only the changed rows are redrawn. The trouble is that the shown children come from the folder's sorted items, and those probably hold more than bookmarks (subfolders, for instance). Comparing against the bookmark count is therefore the wrong yardstick. It can treat a folder as unchanged when the displayed count really changed, or the reverse.

The fix is to compare against folder.getSortedItems().size(), which is the list I just rebuilt. I also update the Javadoc to say "sorted item count". The zero check stays as it is, so collapsed folders still skip this comparison. A test should cover an expanded folder with mixed children, adding or removing an item, and check that a full rebuild happens only when the sorted item count changes.